Layouts can't fill a list variable, edit one entry of it, or require that a variable holds a given value, because none of these are available when the mod starts. They should work from the first screen, alongside the other start-up features. That lets list-driven menus be built without workarounds. Actions are referenced as set_list and set_list_entry, and the requirement as is_variable_value.

Right now FancyMenu.init logs the start, initialises the seamless world frame and global menu music handlers, and registers the snow decoration overlay. It puts nothing into the action or requirement registries. Those registries are plain identifier-keyed maps, so anything not registered is simply absent: a lookup for set_list, set_list_entry or is_variable_value returns null. I register SetListAction, SetListEntryAction and IsVariableValueRequirement at the top of init, before the other handlers start. That way anything those handlers bring up can already resolve them. Registering in static initialisers of the action classes would depend on class loading order, and the registry gives no other hook. An explicit call in the one start-up method is the predictable choice.

Registration is a put into the map, so calling init twice replaces entries rather than duplicating them. The tests call FancyMenu.init and then fetch actions and requirements by identifier, so they cover the wiring. The cases to pin down are splitting text with trimming and dropped empty entries, JSON arrays, an escaped \n separator, and blank or padded list names. Entry indices that are out of range or not numeric should leave the list as it was. The requirement splits its value at the first colon and should be false when there is no colon.